The API calls in the app each hard-code their own server hostname, and these hostnames no longer agree with one another. Every endpoint, including the QR image fetch and the fallback APK download link, should be built from a single configured base address. The backend can then be changed in one place without requests going to different hosts.

Right now qrImageFetch builds its URL from a literal hostname followed by /tv/api/qr.png?token= and calls ApiClient.enc and ApiClient.headers. Other fetchers do the same kind of thing, but they point at different literal hosts, so the client is effectively spread across several backends. Some of them also still call ApiClient while others call UpukApiClient. I want every request to go through AppConfig.BASE and the single UpukApiClient object. I'll keep each path and query string as it is and change only the base.

In this file I'll add the AppConfig import, interpolate AppConfig.BASE into the URL, and switch enc and headers over to UpukApiClient. I'll leave the timeouts, the GET method and the non-2xx handling alone. The same swap is needed in the qr status, rank, search, plans, slides, sources, live, config and update-checker paths. I'd also add the QR-creation and order-status endpoints on the same base. I still need to check that UpukApiClient provides enc, headers, getText, parseVod, currentSrc, getVersion and loge, and that AppConfig.BASE has no trailing slash, otherwise the paths end up with a double slash. A test should pin down that the token is encoded and appended to the base-derived qr.png URL.